The JSON parsing in ProductAccountListRequest, and in the other request and page classes, goes through cryptically named types and accessors like com.a.a.e and m(...). That makes the code hard to read and maintain. Each item should use the readable fastjson JSONObject API, and the same fields should still be parsed into each InvestRecord.

Right now ProductAccountListRequest casts each element of jsonArray to com.a.a.e. It reads id, productName, totalBuyAmount, totalEarnings and productId through m(...), which from its use appears to be a string getter. The name gives no hint of its meaning. The same pattern runs through CityListRequest, MessageListRequest, WithdrawalRecordListRequest, HomePage and ProductAccountPage. I'm moving all of them to com.alibaba.fastjson's JSONObject and JSONArray, where getString, getInteger, getFloat, getBoolean and getJSONObject say what they do.

Here the work is a direct mapping: cast to JSONObject and use getString for each of the five fields. The loop and list-building stay as they are. I need to make sure the file imports JSONObject. I also need to check that the type of jsonArray and the ApiTask plumbing that supplies it now produce fastjson objects. Otherwise the cast will fail at runtime. A test should feed a small array and assert that every InvestRecord field matches its key. It should also check that a missing key comes back as null rather than an exception.